The application repository's method names don't say what they return. Callers use aliases like getApps() and getRunningApps() that really mean "web apps with login" and "virtual apps". App settings should call the accurately named members so the code reads correctly and the confusing aliases can go.

Today the app settings page decides whether to show the web app login option by checking getApps(). That is a default method on ApplicationRepository that just forwards to getWebAppsWithLogin(). The per-app loop walks getRunningApps(). Its documentation says it returns apps "running on remote side", but the implementation logs itself as getVirtualApps(), so the list is really the virtual apps. The interface is being cleaned up. The abstract methods get their real names and the alias block is dropped, which means every caller has to move to the real names or it stops compiling. Here I call getWebAppsWithLogin() directly and switch the loop to getVirtualApps().

Behaviour should stay the same. The same lists come back, and the null-repository guard and the case-insensitive matching are left alone. The inline comment still talks about "running apps", so it may be worth rewording. Other callers of the removed names, such as getApplications(), also need updating. A test should show that the login option appears only when getWebAppsWithLogin() is non-empty, and that items come from the virtual apps.